Turning on night mode from the more-options menu restarts the browser screen, and the restarted screen comes up without the user's tabs. The pages that were open, their order and which one was showing should all come back after the restart. The new screen should also actually draw in the dark theme, so the tab strip and the bottom bar show the dark colour. Right now the theme switch costs the user their whole browsing session, and the screen may not even look dark.

Today TabsManagerInitializer keeps one TabsManager per Application, so a restarted MainActivity gets the same manager. When the theme flips, restartActivity's clearSession calls shutdown, which destroys every tab. Because clearSession runs before the old activity's onPause, the saveState that probably runs in onPause then writes an empty tab list over the saved tabs file. The old activity's onDestroy also comes after the restarted one has set up its tabs, and with a shared manager that later clearSession shuts down the new screen's tabs too.

I'll give each MainActivity its own manager by having the initializer construct a fresh TabsManager each time. The finishing activity can then only tear down its own tabs, and the new one restores from the file. The comments in BrowserFragment and at the top of TabsManager need to say "its activity's manager" instead of the process's one. To keep the file intact, shutdown snapshots the tabs into a saved Bundle before destroying them, and saveState writes that snapshot when there is one. I'm choosing this over skipping clearSession on restart, because the session really should end. I'm also not having saveState ignore an empty list, since an empty list can be a real state. I only take the snapshot when isInitialized is set, because before that the list isn't the session's tabs.

The dark colours are a separate gap. BaseActivity reads the preference but never applies it, so it should call setTheme with AppTheme_Dark before super.onCreate when isDarkTheme is true. The test should open three tabs and flip night mode. Then it should, in device order, pause the old activity, set up the new one, and only then stop and destroy the old one. It should check that the URLs and the current tab match. Under native graphics it should sample pixels of tabs_layout and layout_navigation_bar against dark_secondary_background.